When I dispatch part of a Medellín receipt that has several items, every item row of that receipt ends up with the same dispatched total. For example, if I dispatch 1 unit of the first item on a receipt with two items, the second item also shows 1 dispatched even though nothing was sent. Likewise, when the dispatch grid is refreshed, a quantity typed for one item is copied onto the other items of the same receipt. The dispatched total and the kept quantities should apply only to the item actually dispatched, so that inventory and pending quantities stay correct.

Right now, saving a dispatch inserts the header through `dlldsmed.insertar(encDesp)` and then loops over the detail lines. For each line, it updates the receipt table with an UPDATE whose WHERE clause is only `NUMRECIBO = ...`. A receipt has several rows keyed by receipt number plus item, so that statement writes the same CANTDESPTOT onto every item of the receipt. The grid-rebuild path has the same flaw. `obtenerValorAnteriorDespachar` looks up the previously typed quantity by matching only column 13, the receipt number, and stops at the first hit. So whatever was typed for the first item of a receipt gets copied onto the rest.

The fix is to key both places on receipt and item. In the UPDATE, I add `AND ITEM = ` using `element.getItemrecibo()`, passed through `numeroSql` like the receipt number. In the grid, I pass `value[i][14]` as the item and compare it against `element.get(14)` alongside the receipt. I need to confirm that index 14 really holds the receipt item in both the query result and the grid vectors. The nearby comments already treat 13 as the receipt number, but I should check column 14 against the query before relying on it. The method's doc needs updating too: a null cell at 14 now also throws NullPointerException, and the "0" fallback now means the item was not found rather than the receipt.

While I'm in the save path, there is a separate problem. If the header insert throws SQLException, the transaction is left open. I'll wrap that call, roll back through `ds.dbAS.rollbackTransaction()`, and rethrow, so the caller still sees the error. I should still check how later failures in the detail loop are handled.

A test should set up one receipt with two items and dispatch 1 unit of only the first through the dispatch panel. It should then read CANTDESPTOT per item and expect item 1 at 1.00 and item 2 at 0.00. That directly pins down the over-broad UPDATE.